Toasts only show while the app counts as running in the foreground, so every test that checks a toast has to fake the foreground task itself through a helper in the photo-album test utilities. That step is easy to forget and sits in the wrong place. Toast-checking tests should just work on whatever screen is on top.

Right now `Album.foreground(app, screen)` builds an `ActivityManager.RunningTaskInfo`, sets `topActivity` and `baseActivity` to a `ComponentName` for the given screen class, and installs it as the only task on the shadow `ActivityManager`. Its own comment explains why: `IMUIHelper.showToast` shows only while `CommonUtil.isRunningForeground` holds, and Host leaves that part out. The helper is unrelated to the album's real job of seeding the MediaStore provider with pictures. Every toast test has to remember to call it with the right screen class.

I want the foreground report to be the harness's job, probably inside Host, so it tracks whatever activity is on top. That includes screens reached through `Router`, as in the publish-goods refusal test, and not only those started by `host.launch`. Once that is in place I delete `foreground` and the imports only it used: `ActivityManager`, `ComponentName`, `Context` and `Collections`. Any remaining callers still need a look and the call dropped. The new tests for empty evaluations, missing goods descriptions and real-name auth assert `ShadowToast.getTextOfLatestToast()` without any manual foreground step. That is what should pin this down.